When a news article is shared from the detail screen, a title or summary containing '&', '=' or spaces breaks the browser jump string. Parameters get split or the wrong text shows in the share dialog. Title and text should reach the share target intact.

Today shareUrl in NewsDetailActivity builds the "dzh_browser_url&goto=0&screen=143..." string with String.format. Only url goes through URLEncoder.encode. Title, text and icon are dropped in raw. Any '&' or '=' in a headline therefore starts a new parameter, and the receiving parser sees a truncated title and text. I want to encode title and text as well, the same way url already is. URLEncoder produces '+' for spaces. The share dialog probably keeps a '+' as a literal plus, as the comment in the matching FriendAdapter.shareUrl notes, so I replace "+" with "%20" after encoding. That replacement stays safe because a real '+' in the input is already encoded as %2B.

I leave icon raw and keep kind at 55, matching the adapter. The existing UnsupportedEncodingException catch still covers the fallback, so the comment should say the raw values are used there. A test should share a title like "A & B = C" with spaces and check that the decoded title and text parameters come back exactly as given, with no stray '+'.